The server sends the ad-slot restriction fields `limitAdId` and `limitPlatform` as lists of values. The position config bean stores each one as a single string, so a slot can't be limited to several ad ids or platforms. The config model should match the server's list shape.

Today `PositionConfigBean` declares `limitAdId` and `limitPlatform` as plain `String` fields, with matching getters and setters. Alongside `limitStg` they describe how a position is limited, but a single string can hold only one ad id or one platform. The need is for several values, so a string field either fails to map list data or forces callers to split a delimited string themselves. I'll make both fields `List<String>`, change the accessors to match, and import `java.util.List`. That is better than keeping a string and parsing a comma-separated format, because parsing would spread an ad-hoc format into every caller.

Whatever reads these getters now receives a list and still needs a look. Any equality check against a single id should become a containment check. A missing field will likely come through as null, so callers should treat null and an empty list as "no restriction" rather than dereference them. A test should pin down that a config carrying multiple ids and platforms deserializes into lists with every element in order. It should also check that an absent field causes no crash in the limit check.